Several activities, including VideoDateilActivity, refer to endpoint constants by the fully qualified name com.mivevel.handdriver.util.UrlUtil at each HTTP call. This makes the calls long and noisy, and it is inconsistent with how other helpers are imported. They should use the plain UrlUtil name instead, with no change in behaviour.

In VideoDateilActivity the detail request posts to com.mivevel.handdriver.util.UrlUtil.Get_Video_Dateil, while every other helper, such as BaseRequestParams and MyMediaController, comes in through an import. The same long form appears in WelcomeActivity, JiaoLianInfoActivity, MyXiaofeiActivity, MijiListActivtiy, ChangePasswordActivity, FenCheJiaoLianActivity, KaoshiYuyueActivity and probably a few more. I am fixing this in each file with a normal import of com.mivevel.handdriver.util.UrlUtil and the short class name at the call site. That matches the existing import style. A static import of single constants would also work, but it hides which class a constant such as LOGIN belongs to.

The resolved constant stays the same, so the requests are the same. The one risk is a clash with another class named UrlUtil already imported or declared in the same file. I still need to check each file for that. A successful compile is enough proof, and no behavioural test is needed.